Code that works with a standard window, or with a session view and its table, cannot read or store a string preference for one row by its index. Each caller has to fetch the item, cast it, and pass the layout key by hand. String preferences need to support this directly, covering read, read-with-default, store, and a row-menu store against a table.

StringPreference can already resolve a stored value from a context and a key through storedFor, and it falls back to a default when nothing is stored. What it lacks is any entry point for callers that have a BaseStandardWindow and a row index. Those callers have to take the window's model item, cast it to PanelSource, cast the window's layout info to Key2, and go through PreferenceAccessor themselves. I'll give StringPreference small methods that do this. One peeks the value and returns null when nothing is stored, by passing null as the default to getValueOrDefault. Another builds on that and returns a caller-supplied default. A setter stores through PreferenceAccessor.setValue. There is also a variant that takes a SessionView and a DataTable2, for row menus that show or hide a row against the view's layout and not a window's.

The casts assume that model items are PanelSource and that layout info is a Key2. I should check what other preference types already do before I rely on that. A test should cover three things: a stored value comes back from the peek, an absent value gives null from the peek and the default from getStringAt, and a value stored through the table variant can be read back under the same layout.